Several pages build their layout parameters with bare numbers such as -1 and -2, and set orientation with 0 or 1. This is hard to read and easy to get wrong in later edits. Please replace them with the framework's named constants. Layout behaviour must stay the same.

In MarketPage I build two grey divider views, line01 and line02, with background 0xffededed. Each gets an AbsListView.LayoutParams whose width is -1 and whose height is Utils.getRealPixel(20). The -1 means "match parent". Right next to a computed pixel height, though, it reads like a dimension. The same pattern shows up in MeetPageV120, MyPage, HelpPager and IntroViewPager, and in MyPage I am also swapping 0 and 1 in setOrientation for LinearLayout.HORIZONTAL and VERTICAL.

MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited by every subclass, so the value stays -1 and nothing behaves differently. In MarketPage I use the short name LayoutParams.MATCH_PARENT rather than the fully qualified AbsListView form. I still need to confirm that the unqualified LayoutParams resolves through the existing imports to a class that carries this constant.

No logic changes, so a test only has to pin down the result: both divider views fill the parent's width and have a height of Utils.getRealPixel(20).